After an NFC tag is scanned, the result screen shows a status icon and colours that say whether the tag is signed, has a bad signature, or has a certificate chain that could not be verified. When the device rotates, the screen comes back with the right texts but loses the status icon and the text colours, and only the background is restored. The user can then no longer tell at a glance what the scan found. After a rotation, the screen should look exactly as it did before, with the same icon and the same colours.

Today the fragment's onSaveInstanceState stores the certificate type, the NFC data flag, the background colour and the texts for signer, issuer and verification result. The restore branch puts the texts back and then sets only the background colour, on the view it finds under R.id.scan_tag_tag_nfc. The first-time path is different. It picks one of four drawables for tagImage (no signature, good chain, chain not verified, bad signature), fills mBackgroundColor, mLabelColor and mTextColor, and calls changeUI with them. So after recreation the icon falls back to whatever the layout declares, and every text colour that changeUI sets is lost. A bad-signature result that rotates loses its red text, for example.

The cause is simple. The drawable choice is never recorded anywhere, and mTextColor is never saved. Only the background colour is saved, and the restore code applies it by hand on one view instead of going through changeUI. To rebuild the screen I have to remember which icon was shown and what colours were used.

I'll add an int field, mStatusImage, next to the existing colour fields. Each tagImage.setImageResource call in the first-time branches will assign it at the same moment, so the field can never disagree with what is on screen. I'll save it under "STATUS_IMAGE" and save mTextColor under "TEXT_COLOR", beside the existing "BACKGROUND". On restore I'll set tagImage from the saved id and call changeUI with the saved background and text colours, writing them back into the fields as well. Storing the resource id is easier than recomputing the state from the bundle flags, because the signed, verified and chain flags come from the launching bundle and the restore path doesn't go through that logic. It also keeps the decision tree in one place. Routing the restore through changeUI, instead of adding more findViewById colour calls, means the restored screen is painted by the same code that painted it the first time. Putting the values back into the fields also matters: if the fragment saves its state a second time, for instance on a second rotation, it saves the real values and not zeros.

Because the icon is restored from the saved id, every save must carry a value that really was set. Each of the four branches that sets the icon assigns the field, so any scan that reached a result screen has an id worth saving. I should still check whether some path can reach onSaveInstanceState without going through one of those branches. If it can, a saved 0 would be passed to setImageResource on restore, and I need to look at what that does. mLabelColor is also passed into changeUI on restore, so I should look at what it holds after recreation.

Nothing outside this fragment needs to change for this fix. The test should pin down what the user sees. In the NFC scan test, right after a bad-signature scan, it recreates the activity through the controller. It then finds the status ImageView (R.id.tag_scan_status) and checks that its drawable was created from R.drawable.cat_tag_nfc_bad_signature. It also checks that the verification text (R.id.tag_verified) still uses R.color.TagBadSignatureColor. Checking both the icon and a text colour covers the two things that get lost today. The test should then go on with the existing flow, pressing back and scanning a tag with no signature, to confirm the recreated activity still works.